The exchange-rate result binding is out of step with its parent, PushSettingBinding. It refers to views and a visibility flag under names the parent does not use, so the class no longer lines up with the shared binding contract and likely fails to build. The binding should use the parent's names and keep toggling the message text's visibility through the parent's setEnabled setter.

Right now the constructor clears tags on contentView, containerView and messageView. The overridden setter is setShowMessage, which stores showMessage and sets dirty bit 1. executeBindings reads showMessage and, when mask 3 is dirty (that bit or the full-rebind bit), sets messageView's visibility. The parent binding probably exposes these members as scrollView, secondLayout and thirdTextView, with an enabled field and an abstract setEnabled. So these references no longer resolve, and the override does not match. The sibling bindings show the same drift, for example ResultViewBinding and CertificateNoticeBindingImpl. That points to one renaming pass over the base bindings, not a local bug.

I want to rename the references in place, not add aliases or keep the old setter as a forwarder. Aliases would leave two names for one view, and the old setter name probably has no parent method left to override. The logic stays as it is: the same dirty bit, the same mask 3 check, and the same visibility value applied to the renamed text view. I still need to check that thirdTextView is the same TextView slot messageView held, and that any callers of setShowMessage switch to setEnabled. The constructor comment that still says messageView may need the same update. A test should cover two things: the first executeBindings after construction applies visibility to the text view, and calling setEnabled then executing pending bindings updates it again.